FavoriteOption and a few related classes rely on helpers with unclear names: a `b0` type from `n.b`, a `j_2` collection helper from `r.z`, and single-letter calls such as `c()` and `a(...)`. Nobody can tell what they do without digging. This makes the favorite flow hard to read, review and maintain: waiting on the security flag, downloading media and uploading the file. The code should use the standard public RxJava and Kotlin collection APIs under their normal names. Favoriting, downloading and uploading must behave exactly as they do now.

In `process()`, the code first reads the subject with `getSubject().c()`. If that is null, it subscribes so that `process()` runs again on each emission. Otherwise it passes the unboxed Boolean to `Companion.addFavorite`. From this use, `c()` is probably the current-value accessor of a behavior-style subject, so I read it as `getValue()`. The download path holds the result of `MediaCacheExtKt.downloadMedia` in a `b0` and calls `a(success, error)` on it. That is a one-shot async result subscribed with a success consumer and an error consumer, which maps to `io.reactivex.Single` and its `subscribe(onSuccess, onError)` overload. The upload step wraps one `SharedDataItem` through `j_2.a(...)`. `startUpload` is handed a mutable list, so `CollectionsKt.arrayListOf` fits. Elsewhere, `j_2.c(...)` is only queried with `contains`, so `listOf` fits there.

I am renaming to the real API rather than adding local wrappers with friendlier names. Wrappers would keep a second layer that readers still have to resolve. The aliases probably mirror the public API one-to-one, so a direct swap is the smallest change and keeps behavior the same. I have to keep `arrayListOf` and not `listOf` for the upload argument, because the receiving code may expect an ArrayList or mutate it. That still needs a look at `startUpload`'s signature.

The rename has to happen everywhere the aliases appear, or the imports will not resolve. That includes `DownloadForwardConsumer`, `QuoteOption`, `NoticeOption`, `BaseWidgetDeserializer`, and both `CommandService` types, where `b0` return types become `Single`. In the Kotlin-facing `CommandService`, the `getCommand(...).c(...)` call on the created service becomes `getRoomCommand(...).map(...)`. That aligns with the name the service interface declares. The null guard before unboxing the flag stays, so a missing value still defers to the subscription rather than throwing. A test should check three things. `process()` does nothing until the subject has a value, then calls `addFavorite` with that flag. A successful download routes to `DownloadSuccessConsumer` and a failure to `DownloadErrorConsumer`. The uploader receives a one-element list built from the file URI.